The slide show crashes or loses its content when the screen is re-created, for example on a rotation. The other photo screens, such as the menu photo view and the photo viewer, have the same problem. After re-creation, each slide should still show the right image and sit at the right offset, just as it did before. Users should be able to rotate freely without the app breaking.

FragmentSlideShow has only one constructor, and it takes a HomeModel, a position and a setTranslation flag. It keeps them only in fields. When the activity is re-created, the fragment manager rebuilds the fragment through a no-argument constructor. That constructor does not exist, and even if it did, the fields would come back empty, so model would be null when onViewCreated reads model.getUrl(). I plan to add an empty constructor and have the existing one also store all three values in the arguments bundle. onCreate will read them back from requireArguments(). That means HomeModel has to become Serializable. Menu2PhotoFragment and PhotoFragment need the same treatment. PhotoFragment also needs its delegate again, which it can take from the host context in onAttach.

A separate bug is the translation. It is computed from view.getWidth() in onViewCreated, before layout, so the width is probably still 0 and the shift does nothing. Posting it with view.post runs it after the view has a width, which gives, for example, -2160 at position 2 for a 1080-wide page. A test should build the slide show activity, recreate it, and then check that the pager still holds six entries with the expected current one.